`isReadyToUpload` reports a log file that does not exist as ready to upload, so the uploader can go after a file that isn't there. A missing file should count as not ready, the same as an I/O error. That way uploads only start for files that really exist and have passed the size limit.

Right now `isReadyToUpload` builds the full path from `path` and `fileName` and starts with `canUpload` set to true. When the file does not exist, it logs " log file not exist " and returns `canUpload`, which is still true. A missing file therefore reads as "ready". The header comment says the same thing, so this looks deliberate, but it is the wrong outcome for a caller that goes on to upload. The simplest fix is to return false directly in the missing-file branch. I don't want to touch the `canUpload` default, because the later size logic probably depends on it. I also update the comment so it says missing files and I/O errors are both not ready.

Any caller that relied on an upload being triggered for an absent file still needs a look. The accompanying logger test checks rotation past the 2 KB limit and the `pref_upload_file_name` preference. A focused test should also pin down that `isReadyToUpload` returns false for a name that does not exist.